The colour overlay service misbehaves when it is started more than once or with the service switch off. Each new start stacks another overlay on the old one. The overlay only covers a fixed 1024 by 1024 area instead of the whole screen. The foreground notification appears even when the service is turned off, and it is not reliably removed. In addition, the main button decides whether to start the service from a stale setting rather than the switch's current position. All of this should follow the current settings.

In `onStartCommand` the service reloads `ConstantsUtil`, then calls `runChangeColorBackground` and `startServiceForeGround` without any condition. `runChangeColorBackground` creates a new `linearLayout` and adds it to the `WindowManager` on every start while `isTurnService` is true, so a second start leaves the earlier view attached. It also sizes the view at a hard-coded 1024 by 1024. I will remove any existing `linearLayout` before building a new one, and use `MATCH_PARENT` for both width and height. I will start the foreground notification only when `isTurnService` is true.

`stopServiceForeGround` has its own problem. It checks `isTurnService`, which was just reloaded, so after the user turns the switch off the notification would never be stopped. Checking `isPlayService` instead ties the stop to whether foreground mode is actually running; that flag is probably set in `startServiceForeGround`, but I still need to confirm this. I also need to check that the switch-off start path reaches `stopServiceForeGround`.

`MainActivity` reads `ConstantsUtil.isTurnServiceCustom`, which reflects the value at load time. It should read the activity's own `turnServiceCustom` field.

Tests should pin down several things:
- the overlay fills the screen;
- a second start leaves exactly one view;
- a start with the switch off posts no notification;
- turning the switch off and starting again clears both the overlay and the foreground state;
- toggling the switch in the activity, then pressing the main button, starts nothing.